Tapping an image or a link inside the embedded web view can crash the app. It happens when the page calls back after the fragment has left its activity, or when no installed app can open the link's address. These taps should fail quietly instead.

The JavaScript bridge in WebViewFragment has two callbacks. clickImg builds an Intent from getActivity() to open TouchImageViewActivity. The link handler builds a view-style Intent from the href, clears the component and selector, and calls startActivity directly. JavaScript callbacks probably arrive off the main thread and can come after the fragment detaches. At that point getActivity() returns null and setClass fails, and startActivity on a detached Fragment throws IllegalStateException. Separately, a href with an unusual scheme that no app handles makes startActivity throw ActivityNotFoundException.

In clickImg I return early when getActivity() is null, before any Intent is built. For links I wrap startActivity and catch both ActivityNotFoundException and IllegalStateException, logging the href through the existing logger. I do not want a resolveActivity pre-check, because that still leaves the detach race open. A test should check that neither callback throws when the fragment is detached or when the link is unresolvable.